The alarm screen misbehaves in several ways. When the chosen alarm tune cannot be loaded, the alarm stays silent, which defeats its purpose. The prepared listener is set only after preparation has already finished. Vibration keeps going after snooze or dismiss whenever the tune was not playing. The player is not released in that case either. The screen's wake lock stays held after the activity pauses. The alarm should always make sound, stop vibrating when the user acts, and release its resources when it leaves the screen.

Right now the tune setup calls setDataSource and then prepare(), and only after that does it register the OnPreparedListener. Because prepare() is synchronous, preparation is done before the listener exists, so whatever that listener does probably never runs. I move the registration ahead of prepare(). The catch block for IllegalStateException, IOException, IllegalArgumentException and SecurityException is currently empty. A bad or missing URI therefore leaves the alarm silent. In that block I log the error, release the broken player, and create a new one from SoundAndMusicCustomSoundsActivity.tunesIds[0], then start it looping. I also considered just retrying the same URI, but a built-in tune is the only source I can count on to load.

In the snooze and dismiss handlers, vibrater.cancel() sits inside the mp != null && mp.isPlaying() check. If the tune failed to play, or the user chose vibrate only, nothing stops the vibration. I move cancel() out of that check in both handlers. The cleanup path has the same problem with mp.release(), which runs only while playing. I keep stop() under the playing check and release whenever mp is non-null. The onPause path unregisters shakeReceiver but leaves the wake lock alone. onResume acquires it again when auto_lock_off is on, so I release it on pause, guarded by isHeld() so that release() is never called on an unheld lock.

A test should check these cases. An unreadable tune URI must still start looping playback of the first built-in tune. Snooze and dismiss with no tune playing must cancel vibration. Pausing must leave the wake lock not held. Pausing and then resuming must not throw.